The AI homework play view model, like the flashcard, oral and WR play view models, still calls shared helpers by names that no longer match the base view model and utility API the rest of the project now uses. This covers property-change notification, posting events to the screen, setting the title and formatting the start, end and spend times sent with a result. Until these call sites are brought in line, the module won't build. After the update, behaviour should be identical, including the exact time strings submitted to the server.

Right now `AiHomeworkPlayViewModel` notifies `BR.currentPosition` and `BR.elapsed` through `notifyChanged`. `goToPosition` hands the result fragment to the screen with `sendEventWithData("homework_play_next", ...)`, and the title comes from `setTitle`. `submitHomework` formats the start and end times with `TimeUtils.formatDateTime` and the spend time with `TimeUtils.formatDuration(..., "HH:mm:ss")`. The other play view models fail the same way: oral and WR use `TimeUtils.formatTime`, `dismissProgress` and `ApiError`. So the base class and `TimeUtils` API have probably moved to one set of names, and every subclass has to follow. I could keep the old names alive as thin wrappers, but that leaves two spellings for each helper. I'd rather move every caller onto the current names, `notifyPropertyChanged`, `postEventWithData`/`postEvent`, `showTitle`, and the `TimeUtils.format` overloads.

The risk is in the details. The one-argument `format` has to give the same default date-time text that `formatDateTime` (and `formatTime` in the oral and WR models) gave. The two-argument form with "HH:mm:ss" has to treat `spendTime` as a duration, not as a wall-clock instant, or the server gets wrong values. I still need to read `TimeUtils` to confirm both. Ordering matters too. `setCurrentPosition` has to run before the fragment is built, because `createResultFragment` reads the position. I also need to check whether the post-style event still delivers in a way that keeps that ordering and the flashcard's "sent last" assumption.

A test should pin down the exact strings passed to `submitResult` for known start, end and spend values. It should also check that "homework_play_next" carries a fragment built for the new position, that the first fragment is sent before timing starts, and that both bindable properties still fire change notifications.